On the shake-neighbors open screen, the coupon and residential-quarter buttons both open the neighbors shake screen, the same as the neighbors button. Tapping coupons should open the coupons shake screen, and tapping residential quarters should open that shake screen, so each button leads where its label says.

In the click handler of ShakeNeighborsOpen, the cases for shake_lingju, shake_youhuiquan and shake_xiaoqu each start ShakeNeighbors. A comment on the lingju case says so: all three buttons open ShakeNeighbors, and none of them finish this screen. The fix is to point shake_youhuiquan at ShakeCoupons and shake_xiaoqu at ShakeResidentialQuarters. ShakeResidentialQuarters is probably a new activity, so it still needs to be created and registered in the manifest, and ShakeCoupons may need the same. I leave the no-finish behaviour alone, because the comment describes it as a deliberate difference from the other shake "Open" screens. I only reword the comment so it stops claiming that every button opens ShakeNeighbors.

A Robolectric test should build ShakeNeighborsOpen, click shake_youhuiquan and assert that the next started activity is ShakeCoupons. A matching check for shake_xiaoqu, and one confirming that shake_lingju still opens ShakeNeighbors, would also be worth adding.